In the single-row horizontal scroll grid card, exposure tracking goes wrong once a card has been bound more than once. Every rebind of the same view holder adds another scroll handler. When a scroll settles, the same fully visible items get reported as exposed several times, and the count grows as the list recycles. The handler also reads the visible range from a remembered view holder instead of the list that actually scrolled, so it can report the wrong range or crash. Each settled scroll should report its fully visible items exactly once, based on the list that scrolled.

Today `onBindViewHolder` builds a fresh anonymous `RecyclerView.OnScrollListener` on every bind and attaches it with `addOnScrollListener`. Nothing ever removes the old one. View holders are recycled and rebound, so one RecyclerView keeps collecting listeners. When scrolling reaches `SCROLL_STATE_IDLE`, each of them independently computes the completely visible range and calls `trackManager?.trackExpose` on the same sublist. That is the duplicate exposure. On top of that, the listener gets its layout manager from `viewHolder?.recyclerView` and not from the `recyclerView` argument it is handed. `viewHolder` is a mutable field on the style. If it is null, the cast to `GridLayoutManager` fails because the cast target is not nullable. If it points at a different holder, the positions come from the wrong list while the items come from `recyclerView.adapter`.

I'll hold a single listener instance as a private property of the style. At bind time I'll call `removeOnScrollListener` and then `addOnScrollListener` with it. Removing a listener that was never attached is harmless, so the first bind is fine, and repeated binds leave exactly one instance registered per RecyclerView. I'll also have the listener take its layout manager from the `recyclerView` parameter instead of `viewHolder`. That makes it independent of any particular holder, which matters because one style object may probably serve several holders.

I considered some alternatives. Keeping an "already attached" flag on the view holder would work too, but it needs state on the holder. Using `clearOnScrollListeners` would also strip listeners that other code may attach to the same RecyclerView, such as the scrollbar indicator logic, which still needs a look. Remove-then-add with a stable reference is the smallest, most local fix. The existing guards stay as they are. Both positions must differ from `RecyclerView.NO_POSITION`, first must be at most last, and last must be below `ta.items.size` before `subList(first, last + 1)` is taken. The adapter is still looked up with a safe cast to `TopEnterAdapter`, so a different adapter just skips tracking.

One thing to watch is that the listener becomes shared state on the style object. That's fine, because it only reads from the RecyclerView passed to it and from that view's adapter, and it captures nothing per-bind. The `when` still switches on `recyclerView.scrollState` and not on `newState`. I'll leave that unchanged here, since it fires on idle either way.

A test should bind the same view holder at least twice, settle a scroll, and assert that `trackExpose` is called once with the completely visible items, inclusive of the last one. A second test should settle a scroll while the style's `viewHolder` field is null or points at a different holder, and check that there is no crash and the reported range matches the list that scrolled.